The test helper for reading what Lua was told only returns raw log lines such as "SDKCenter_onInitEnd(0)". Tests have to match whole strings, or dig through ShadowLog by tag themselves. Tests should be able to ask which values a given Lua function was called with, in order. They should also have a short way to check that a tag logged some text. That keeps the new ad tests readable.

Right now `Lua.calls()` collects every message logged under `Cocos2dxLuaJavaBridge.TAG` as a raw string. AppActivityTest then checks `contains("SDKCenter_onInitEnd(0)")`, which says nothing about order or about repeated calls. It also reaches into `ShadowLog.getLogsForTag("BL-CSKZ").toString()` directly for the splash checks. The ad tests will need to check exactly what values a callback got, so I want a helper that filters messages of the form `fn(...)` by the prefix `fn + "("`. It should return the text between that prefix and the final character, dropping that character on the assumption that it is the closing parenthesis. That lets a test assert a full list, for example a singleton `"0"`, so an extra or missing call fails the test. A bare `startsWith(fn)` would wrongly match longer names, which is why I include the "(".

I also add a small `logged(tag, text)` to replace the repeated ShadowLog string check. The wait helper's failure message appends `calls()`. Since that method goes away, the message drops the Lua dump. AppActivityTest's three assertions move to the new helpers.